In GameLibFragment, the number of hot games shown per tag is written out three times, as `6 * 3` in two places and as a bare `18` in a third. These three must always match: the grid slice, the `limit` sent to `game/list`, and the threshold that shows or hides the "more" buttons. If someone edits one and misses another, the screen breaks quietly, for example by fetching fewer games than the grid expects or by hiding "more" while games are still left. The limit should be defined once, where it is easy to find and change.

Right now the per-tag hot-game block uses one limit spelled two ways. The grid fill calls `gameList.subList(0, Math.min(gameList.size(), 6 * 3))`. The request to `game/list` sends `limit` as `6 * 3 + ""`. The visibility check compares `tag.getGameCount() <= 18` to decide whether `viewMore` goes INVISIBLE and `checkMore` goes GONE. The comments also say "6 * 3 = 18" and "over 18 games". Nothing ties these together except the author's memory.

I'm putting the number into a named constant in the existing `com.garlero.banma.constant` package, next to the other game constants, and using it at all three sites. I choose a shared constant class over a private static field in the fragment because that package already exists, and other screens that list tag games probably need the same number. I'd still check whether any do. The `Math.min` guard stays, so a tag with fewer games still slices safely. The `<=` comparison is unchanged, so a tag with exactly the limit still hides the "more" buttons.

Behaviour should be identical, since 6 * 3 is 18. It's worth searching the project for other literal 18s or `6 * 3` tied to this grid, such as a span count or the "more" list. The comments that mention 18 could then point to the constant. A test would check three things. The request's `limit` field equals the constant. The grid never holds more than that many items. The "more" buttons appear only when `getGameCount()` is strictly greater than the constant.